Reopening the bill export dialog should always start a fresh export: no records left over from the last run, page and total counters reset, and the first page requested again. The show listener should do this through the dialog's real state and its own export task.

Today the show listener clears taskResults and zeroes completedCount and totalCount. The dialog has no fields by those names; its state is records, pageNo, total and jobs, all private. The listener also launches the export coroutine itself through an unclear helper, b.b, which runs executeTask's own coroutine body, ExportDataDialog$executeTask$job$1, outside executeTask. The dialog does not even install this listener; it uses a lambda that calls executeTask without resetting anything, so a reopened dialog would keep the records from the previous run. I will make those members reachable from the dialog, clear records, set pageNo and total to 0, and call executeTask. This keeps one launch path. executeTask should add its job to jobs, so dismiss() can still cancel it, but I still need to check that it does.

Other changes go with this. The dialog must use the new listener in setOnShowListener. pageNo's default moves from 1 to 0, meaning "no page loaded yet", so the page request inside executeTask needs a look to confirm it asks for the first page. A test should open the dialog twice and check that records do not build up, that the counters start from zero on each show, and that dismiss cancels the running job.